The end-to-end checkout test is unreliable and checks too little. Picking the first address suggestion through the autocomplete dropdown does not reliably fire the app's selection handling under the test runtime. When the post-order screen never appears, the failure says nothing about why. The test also never checks that a paid order shows as paid. I want the test to select a suggestion the way a user's tap would, and to wait until the entered name is saved. On failure it should report the app's last toast, and after payment it should confirm the post-order screen shows the payment-complete state.

Today the test types "Невский проспект 20", waits for the SuggestAddressAdapter to fill, then calls showDropDown, sets listSelection to 0 and calls performCompletion. That leans on the popup machinery of the AutoCompleteTextView, which probably behaves differently headless, so whether the app's onItemClickListener ever runs is uncertain. I'd rather reproduce what a tap actually does. The suggestion's address goes into the field, then the listener is invoked directly. The listener probably reads the chosen item via the parent's getItemAtPosition, so I hand it a throwaway ListView backed by an ArrayAdapter holding just that suggestion at position 0. The resource id of 0 doesn't matter because nothing is ever rendered. I pass null for the clicked view, so I still need to look at the listener and confirm it never touches that view. The existing wait on the Delivery target's house being "20" stays as the proof that selection took effect.

The name field is saved asynchronously. I add a wait until dic.dataLayer.getUser() reports "Иван", wrapping the suspend call in runBlocking inside the waitUntil predicate, so the order isn't placed before the user record exists. In awaitPostOrder I use ShadowToast's latest toast text as the assertion message, falling back to an empty string when no toast was shown. An order-min error or a rejected address then shows up directly in the failure.

Finally, after backend.markPaid, the post-order screen should state that payment is complete. Until now the checkout fragment pushed Screens.PostOrder with a null status. It now forwards uiEvent.status, so I assert that paymentState contains R.string.order_payment_complete. Related fixes land with this: products are fetched only after menu categories are stored, Order's date formatter becomes @Transient, errorOrderMin falls back to the raw payload, and the shared cart helper drops its debug sleep and print.